After a user is moved into the blacklist from a chat, the success toast appears and the chat screen reopens, but it is empty. The reopened chat has no idea who the other person was. It should come back on the same user's conversation.

Right now `BlacklistSuccessTask2.run` dismisses the progress dialog, shows the `Move_into_blacklist_success` toast, starts `HXChatActivity` with a bare intent, and finishes the owner activity. `HXChatActivity` reads "chatType" with a default of 1 and then takes `toChatUsername` from "userId" and the title from "nickname". With no extras, both come back null, so the new chat has no partner and probably fails when it looks up the conversation. The fix is to copy the owner activity's `userId` and `nickname` onto the relaunch intent. That matches how the conversation click listener opens a one-to-one chat.

I could drop the relaunch and just finish, but the current flow deliberately returns to the chat, so I keep that. Group chats would need "chatType" and "groupId". This path blacklists a single user, so the two user extras are enough. A test should blacklist from a chat, then check that the next started intent targets `HXChatActivity` with the same "userId" and "nickname".